The friends repository builds its save-then-map request chains with a helper class, `br.d_2`, called with an unexplained mode argument of 3. Anyone reading `FriendsStorage` cannot tell what happens between the REST call and the result mapping: whether the local write waits on the request, whether it runs on failure, or whether it changes the emitted value. The same pattern appears in the forms, quiz, photo and lead-scan repositories. I want each of these chains to use a standard, recognisable RxJava operator with the same observable behaviour. The save side effect should run only when the request succeeds, and the value passed to the mapper should stay unchanged.

Every Single-returning method in `FriendsStorage` follows one shape. These are accepting, rejecting and adding friends, deleting a friend, paging my friends, loading invitations and updating my friends. Each method gets a `Single` from `RestApiManager` and wraps a storage callback in a `FunctionAdapter` or `FunctionWrapper` with an index. It feeds both into `new d_2(request, adapter, 3)`, then wraps that in a `SingleMap` with a second adapter that maps to the domain result. The name `d_2` and the mode constant 3 are unclear. The class is probably a multi-purpose operator whose integer picks the behaviour. Nothing at the call site says which behaviour that is.

The callbacks tell me what mode 3 must mean. They save or remove a friend, store a page of results, or store invitations, and the mapper then runs on the original response. The comment in the delete path says the local removal happens only once the request succeeds. That is exactly `doOnSuccess`: run a side effect with the success value, pass the same value downstream, and skip the side effect on error.

So I will construct `io.reactivex.internal.operators.single.SingleDoOnSuccess` directly with the source and the adapter. I will type the local as `Single` instead of `d_2`, and leave the `SingleMap` wrapping as it is. I considered `SingleFlatMap`, which `QuizStorage` and `TormeTorStorage` already use elsewhere in their chains. It does not fit here. The callbacks are savers, not functions that return a new `Single`, and flat-mapping would change what reaches the mapper. Keeping the internal operator class, rather than switching to the fluent `request.doOnSuccess(...)`, matches how `SingleMap` is already built directly in this file and keeps the change mechanical.

One thing needs a look before I commit. `SingleDoOnSuccess` takes a `Consumer`, so each adapter must implement `Consumer` and dispatch the given index to the callback's accept path. That applies to `FunctionAdapter` at indices 19, 27, 25, 23, 29 and 21, and to `FunctionWrapper` at index 1. If one of those indices only routes through a function interface, the call will not compile, or it will call the wrong branch. The same check applies to the other repositories' adapters: `LambdaAdapter`, `IndexedUserMapper` and `PredicateFunctionAdapter`. I should also search for any remaining users of `br.d_2`, including other mode values, before deciding whether the class can go.

On edge cases, a failed request never reaches the saver, so nothing is written locally. If the saver throws, RxJava 2's `SingleDoOnSuccess` reports that as `onError` downstream, and the mapper is not called. I want to confirm `d_2` behaved the same way, because callers may depend on a failed local write surfacing as an error. The paging path, `GetMyFriendsCallback` with `lastId`, must still store exactly the page it received.

The same import and construction swap has to happen in `FormsStorage`, `QuizStorage`, `PrivaRioStorage`, `TormeTorStorage` and the other repositories using `d_2` with mode 3. For tests, I would stub `RestApiManager` for a few friends methods. On success, the saver should be called once with the raw response before the mapped value is emitted, and the emitted value should equal the mapper's output for that response. On a request error, the saver should never run and the error should pass through. If the saver throws, the subscriber should receive that error and no success value.